The nation tax commands accept "NaN" and "Infinity" as tax rates. The flat nation rate, the nation income rate and the per-town flat and income rates all let at least one of these values through and store it, which breaks tax collection and balances. These inputs should be rejected with the same invalid-rate error that negative or unparseable numbers already get.

Each rate is parsed with StringsKt.toDoubleOrNull, which accepts "NaN", "Infinity" and "-Infinity". The checks that follow are only comparisons. Every comparison with NaN is false, so rate < 0 never rejects it, and neither does incomeRate > 100 for the percentage rates. Positive infinity passes the flat-rate checks for rate and townRate because they have no upper bound. The percentage checks already catch positive infinity, and -Infinity is caught by the < 0 test. So NaN gets through everywhere, and Infinity gets through the flat rates. The other handlers in NationTaxCommand, which take the nation or town name as args[0] and test !(rate < 0.0), have the same gap. They need the same fix so every entry point behaves alike.

The simplest fix is to reject non-finite values up front with Double.isFinite. I put it next to the null check so the existing error messages and early returns still apply. Adding a separate NaN test would leave Infinity through, and an upper bound on the flat rates would change behaviour users may rely on. I keep the bounds as they are, so 0 and 100 stay valid for percentages. In the first name-based handler I also update the comment so it states that non-finite values fall through to the shared invalid-rate message.

Tests should show that "NaN", "Infinity" and "-Infinity" each produce the invalid-rate error for all four subcommands and for the name-based handlers. They should also show that 0, ordinary positive values and 100 for income rates are still accepted.